HomeFragment's onActivityResult recognizes the city-selection result by the bare number 2. The meaning is hidden, and it can silently drift from what the city picker actually returns. Name that result in one place shared by the sender and the receiver, so the check stays in sync and reads clearly.

Right now HomeFragment treats request 1 with result code 2 as a city selection. When data is present, it reads the "cityID" and "cityCode" extras and caches the new city before the activity refreshes the fragments. The literal 2 only works because CityActivity happens to return the same number, and nothing ties the two together. The same problem shows up elsewhere: PayActivity compares against 92, and CommentActivity uses 233, 666 and a string key. So I'm tidying these together. Here I compare against CityActivity.RESULT_CITY, which the picker itself exposes. I'm not adding a local constant in the fragment, because that would still be a second copy that could diverge.

The value has to stay 2, or whatever CityActivity really passes to setResult, so behaviour doesn't change. CityActivity's setResult call should use the same constant, which still needs a look. The request code 1 stays literal for now. The comment should mention the name rather than the number. A test should pin down that a result from CityActivity still updates cityid and cityCode.